There is no test that checks whether a ranged mob actually fires its own projectile type at a target. A regression could go unnoticed where it shoots nothing, or shoots the wrong kind of arrow. Coverage is needed so this combat behaviour stays correct.

The existing EntityJobsTest spawns entities and checks things like biome spawners and spawn eggs. Nothing in it exercises the attack path of a ranged mob. Jaghax has its own arrow entity type, JaghaxEntity.arrow, with the class ArrowCustomEntity. That type should be what lands in the world when it fires, not a vanilla arrow. I'll use the existing spawn helper for the Jaghax and add a ServerPlayerEntity a few blocks away as the target. I'll set the target explicitly instead of relying on the mob finding one itself, which keeps the test deterministic about who it aims at.

The shot isn't instant, because the AI has a cooldown and a startup delay. So I'll tick the world until an ArrowCustomEntity appears, with a cap of 40 ticks so a broken attack fails the test rather than hanging. Then I'll assert with assertSame that the entity type is JaghaxEntity.arrow. To finish, I'll remove the mob, the target and the arrow, then tick once, so later tests start from a clean world.